The background task that collects phone contacts, filters out already-saved numbers and sends the rest to the server is very hard to read. Its locals and parameters have meaningless names like `i`, `k1`, `l1`, `s2` and `arraylist1`. It also holds leftover statements whose results are never used, including a timestamp call and several unused integers and strings. Anyone changing the contact sync has to decode this first. I want the task to read plainly, with descriptive names and no dead statements. Its behaviour must stay exactly the same, so later fixes to the sync are easier and safer.

Today `loadContacts` creates an `HttpRequester` and clears `activity.allEntries`. It reads the saved numbers from `contactDb.getContactNumbers()` into a list called `arraylist`, then clears the contact table. It walks the contacts cursor and strips punctuation from each number. A number is kept only if it is at least six characters long, passes `isPhoneNumber` and is not in that saved list. If the resulting size `i` is not zero, a `while(k1 < 1)` loop runs once. It quotes and comma-joins all `i` entries, drops the trailing comma, wraps the result in the CONTACTSTATUS JSON request and passes it to `activity.syncContacts`. The code does its job. The problem is only that every name hides what the value is.

Several statements do nothing. `System.currentTimeMillis()` is called and its result is thrown away. `int k = i % i` and `int j1 = 1 * i` are never read, and neither is `String s = AppConfig.apiUrl` before the loop, because the loop reads `AppConfig.apiUrl` again into its own variable. The `k = i % i` line sits inside `if(i != 0)`, so it can never divide by zero. Removing it therefore changes no observable behaviour. The same is true for the other three, which have no side effects. I'll delete them rather than rename them, since a clear name on a useless value would suggest it matters.

For the rest I'll only rename. `arraylist` becomes `savedNumbers`, `i` becomes `count`, and the loop counters `k1` and `l1` become `batch` and `offset`. `i2` becomes `index`, `s1` becomes `apiUrl`, `s2` becomes `numbers` and `arraylist1` becomes `request`. The parameters `avoid`, `obj` and `void1` become `params` or `result`. The loop's shape suggests it was meant for batching, and I could collapse it into a plain single pass. I'm deliberately not doing that here. Restructuring the loop would mix a behavioural question into what should be a pure readability change. The names `batch` and `offset` keep the existing arithmetic readable as it is, and the comment above the loop already says it runs once.

Edge cases to keep intact are few. With `count` equal to zero, no request is built and `syncContacts` is never called. The index expression `batch + index + offset` is still `index` on the only pass, so the order of numbers in DATA is unchanged. The substring that drops the last comma is untouched, as are the filter order, the `allEntries.clear()` and the call that clears the contact table after reading the saved numbers. I'll update the loop comment so it refers to `batch` and `count` instead of the old letters.

Parameter renames in `doInBackground` and `onPostExecute` don't affect overriding, because Java matches methods on types, not names. The `@Override` annotations stay. `onContactsLoaded` still calls `super.onPostExecute` first and then cancels the progress dialog. No other file should need changes, since only locals and parameter names move. Still, I'd do a quick search in case anything reflects on these names, which is unlikely.

A test for this change should pin down the exact request sent for a known set of contacts. Numbers that are too short, that fail `isPhoneNumber`, or that are already saved must be excluded. The DATA array must list the rest, quoted and comma-separated with no trailing comma, in cursor order. Exactly one `syncContacts` call should happen when numbers remain, and none when the filtered list is empty. Passing that test before and after the rename is what shows nothing has shifted.